Two comments in VipBenefitConfig cite "ruling 9" and "ruling 21". Readers of the class have nothing to look those up in, so the citations leave the comments unclear. Please drop these dangling references and keep what each comment says about the pricing logic.

The Javadoc on savePrice explains that it returns the yearly plan's saving against twelve monthly payments. It is rounded by decimalFormat, and it is null when either plan is missing or the two plans use different currencies. It ends with ", un-merged here: ruling 9". The inline comment before priceText says the yearly price "(body lost, written from its site: ruling 21)" is twelve times the monthly price. Neither "ruling" points to anything in the file, so the reader is left looking for context that isn't there. I only trim the citation suffixes and keep the explanatory text.

That leaves the ChannelEvent#0 mention and the "body lost" phrasing as they are. This change only deals with the ruling references. No code changes, so behaviour and tests are unaffected. Other files carry related edits that I handle separately, and I still need to check whether other "ruling" references remain elsewhere in the project.